The public MenuLoader API still hands back the old internal Item and Menu classes from outside the api package. Callers of getItem and getItems should instead get the API-side item representation, so plugins depending on the API never reach into internal objectives classes.

Right now MenuLoader imports Item and Menu from pl.mellarel.menumanager.objectives. getItem(String) returns an Item, and getItems() returns a Map<String, Item>. That ties the public interface to internal types. The API is being reorganised under pl.mellarel.menumanager.api, with objectives such as the new Properties living in api.objectives. So I switch the Menu import to api.objectives.Menu. For items, I return the api.builders MenuItemBuilder from getItem and use it as the value type of getItems. I choose the builder over a finished item type because a loaded item is a template: each menu that uses it can still customise and build it.

The javadoc phrase "item object" stays as it is, although the returned value is now a builder. Any MenuLoader implementation probably has to change its return types and the map it fills. Callers that read Item fields will need to be ported too, and every implementation still needs a look. A test should check two things: getItem returns the same builder that getItems maps under that name, and an unknown name behaves the way the existing contract says.